The sort action of the my-library lists does not build. It reads the current sort of the in-use, zzim and completed lists through an unclear `d()` call. It also constructs a `SortOptionDialog` that nothing in the file resolves to. The sort sheet should open with the list's current sort preselected, using the project's real view model and dialog.

For the in-use, zzim and completed entry points, `MyLibraryFragmentAction` picks the selected sort from `viewModel.usingSortType`, `zzimSortType` or `completedSortType` by calling `d()`. The meaning of that member is unclear, and it probably does not exist on the view model's LiveData. Reading the plain `value` property gives the current sort, or null if none is set yet. The `else` branch already yields null, so a null selection is probably handled downstream by the dialog, though I should check that. `SortOptionDialog` also needs a source. The sort sheet that exists is `LorsaVioSortBottomDialog` under my_welaaa.user_activity, so I import it under the `SortOptionDialog` alias. That keeps the call site and the name used in this action unchanged.

The event handler has the same kind of unclear calls: `l0`, `h0`, `j`, and names like `loadPage` and `contentTypeFilters`. Those move to `smoothScrollToPosition`, `scrollToPosition`, `value`, `dataLoad` and `selectedContentType`, so the whole fragment builds together. A test should open the sort sheet for each of the three entry points and check that the preselected option matches the view model's current sort type.